When the task list in TaskActivity fails to load (for example, the network is down), the refresh spinner keeps spinning forever even though a "请求失败" toast appears. On failure, the spinner should stop so the screen no longer looks like it is still loading.

The task list inside TaskActivity sits in a refresh container. That container shows a loading indicator while the request is in flight. On a failed request the user gets the "请求失败" toast, but the indicator is probably only hidden on the success path, so it stays visible. The fix belongs in the failure callback of the list request: it should end the refresh state the same way the success path does. Adding a separate timeout or hiding the spinner when the toast is shown would be indirect and would likely drift from the success handling.

The test signs in, stops the server to simulate a dead network, and opens TaskActivity. It waits for the "请求失败" toast. It then takes the parent of list(a, 1) as the refresh ViewGroup and asserts that its last child, which I take to be the spinner, is GONE. Reaching the indicator by child index is fragile. I need to confirm that the last child really is the indicator for this layout.